The floating window view misbehaves when it is shown more than once or configured loosely. Every call to showCus stacks another observer on the shared float data, so one emission runs the rendering logic several times. An empty left, right or closable field from the backend crashes the view with a number-format error. Closing the window from code is treated like a user dismissal, which suppresses that float id for good and logs a close-click event. Repeated countdowns pile up timers. The view should observe once per show, tolerate empty fields, and treat only user closes as dismissals.

Right now showCus gets or creates a BaseFloatViewModel from the activity and then calls mCommentData.observe with an inline lambda, and it does this every time it runs. The doc comment even says each call registers another observer. Because the lambda is anonymous, nothing can remove it later. So if a page calls showCus twice, say on resume or after switching tabs, each emission of mCommentData reaches every registered lambda, and each one rebuilds the layout and can start its own close countdown. I want one live observer per view. I'll keep it in a field, remove the old one before I register the new one, and update the doc comment to match. I could also use removeObservers on the lifecycle owner, but that would drop observers that other code may have placed on the same LiveData for this activity. Removing only our own reference is narrower.

The countdown has the same problem. setTimerClose creates a CountDownTimer and never keeps a reference to it, so a second emission starts a second timer while the first keeps running. The first timer then ends up closing a window that belongs to the newer bean. I'll keep the timer in a field and cancel any earlier one before I start the next. Whether onFinish needs to change probably depends on the rest of that method, which I still need to read.

Parsing is the crash risk. When floatX is "right" or "left", Integer.parseInt runs on getRight() or getLeft() with no check, and closable is always parsed. An empty string throws. For the margins, leaving the default in place when the field is empty seems right. For closable, the existing comment says 0 hides the button and any other value shows it, so I'll treat empty as shown by using 1. That keeps users able to dismiss a badly configured float, which matters more than hiding the button. I'll update the comment to say that a non-empty value must still be numeric. A non-numeric value still throws, and I'm not widening the scope to cover that here.

The close semantics are the subtle part. close() is public, so other code probably calls it to tear the window down, for example from the countdown. Today it also adds the bean id to userCloseFloatBeans, which the observer uses to ignore that bean from then on. It also fires CLOSE_WINDOW_CLICK whenever the content is visible. A programmatic close therefore silences the float and logs a click nobody made. I'll split this into a private dismiss(byUser). Public close() calls it with false, and only the delete button's listener passes true. Recording the id and sending the point event both become conditional on byUser, while the detach logic stays the same for both. I'll keep the close() signature unchanged so outside callers don't need to change.

Edge cases: removeObserver on the first call is skipped because the field is null. If the activity is destroyed, the lifecycle-bound observe already detaches, and a stale reference in the field is harmless. floatBean.getId() is still read only inside the vp and indexOfChild checks, as before.

For tests, I want to confirm four things. Calling showCus twice and then posting one bean renders once. Empty left, right and closable values don't throw, and an empty closable shows the close button. Calling close() leaves the id unsuppressed and logs no event, while tapping delete does both. A second countdown cancels the first.